RefererActivity carries leftover clutter: a fully qualified okhttp3.Request type and extra parentheses around the response string in the JSONObject call. It should read like the surrounding activities, without changing how the userinfo request is sent or how responses are handled.

This is a cleanup pass across several activities, which also drops redundant casts and qualifiers. In RefererActivity, the userinfo request is built with the fully qualified okhttp3.Request and okhttp3.Request.Builder, while RequestBody and FormBody already use short names. The parsing line wraps responseData in doubled parentheses. Neither affects behaviour. They only make the code noisier than the rest of the cleanup.

I switch to the short Request name and drop the extra parentheses. The short name only compiles correctly if the file imports okhttp3.Request and no other Request type is imported or nested in scope. The qualifier may have been there to avoid such a clash, so the imports still need a look. The parsing and its existing control flow stay as they are: setResult and finish still run for any code, and a JSONException or network failure still skips them. There is no behaviour to test beyond the project still building.